The custom-view tests that need the whole main screen live apart from the other main-screen tests and keep their own way of opening and closing it. That copy can drift from the one the main-tools tests use. I want every test that runs on the main screen in the main-tools test class: the zero-size colour preview and brush view, the pressure bar readout, the colour panel opening on white, and a layer that is pressed and released becoming the current one. The custom-views class should then cover only views the main screen does not show.

MainToolsTest already brings up the main screen. It keeps `activity`, `fragment` and `board` fields, has a `layOut()` helper, and has an `@After` that closes the screen. CustomViewsTest has its own `ActivityController<MainActivity>`, an `openMainScreen()` helper, and a `closeMainScreen()` teardown. That teardown pauses, stops and destroys the controller and then calls `board.onDestroy()`. Two separate lifecycles for one screen are the real problem. A fix to one can be missed in the other, and the split makes it unclear which file holds a main-screen test.

I could pull the setup into a shared base class or helper and leave the tests where they are. But MainToolsTest is already the home for main-screen behaviour, and its teardown already handles the board. Moving the tests is simpler, and it lets CustomViewsTest lose its controller, fragment, `@After` and a long list of imports. The rest of CustomViewsTest becomes plain context-only tests, such as the picker and the toggle. I'll rewrite its class comment to say that it covers the views the main screen does not show, and that MainToolsTest covers the pressure bar, colour panel, colour previews and layer list.

In MainToolsTest each moved test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method, the same as its neighbours. CustomViewsTest sets that mode for the whole class. The tests now use the existing fields: `fragment.sb` and `activity.findViewById(R.id.tv_yaGan)` for the pressure bar. `CustomBitmap` is now built with `activity` instead of the application context, which probably makes no difference to a zero-size layout but is worth keeping in mind. New imports are needed for `ItemTouchHelper`, `TextView`, `CustomBitmap` and `VerticalSeekBar`.

Each test should pin down one thing. For zero size, laying out `paintColorRoundImageViewOne` with zero height and a new `CustomBitmap` with zero width must not throw. For the pressure bar, I send a down near 0.9 of the bar's height and an up near 0.3. The progress must then be above 50, and `tv_yaGan` must show exactly that progress as text, so the label follows the last touch and not the first. For the colour panel, clicking `iv_waterCanvas` and laying out must leave `tv_paint_rgb_r_num` reading "255", which means the panel opens on white.

The layer test is the one with the most edge cases. After `iv_CanvasLayerAdd` is clicked and laid out, `currentCanvasIndex` is 2. I build a `MyItemTouchHelperCallback` on the fragment and call `onSelectedChanged` with the holder at adapter position 1 and `ACTION_STATE_DRAG`. I then call it again with null and `ACTION_STATE_IDLE`, with no move in between. The current index must then be 1. This is a press that ends without reordering, so it must still select the layer. I drive the callback directly and do not fake a long-press gesture, which keeps the test tied to the selection logic and not to touch timing.

The CustomViewsTest imports that are going away hint at what else was there, such as `StaticTypeUtil`. I probably need to check the rest of that file and make sure nothing still relies on `openMainScreen` once these tests are gone.